The zooming layout manager only works for horizontal lists. When it is used with a vertical RecyclerView, items are scaled based on their horizontal position against half the view's width, so the centre item is not emphasised as the user scrolls. Scaling should follow the list's scroll direction so vertical lists zoom correctly too.

Right now scaleChildren takes mainAxis as half of width and finds each child's centre from getDecoratedLeft and getDecoratedRight. shrinkDistance is then mShrinkDistance times that half-width. In a vertical list, every child spans roughly the same horizontal range. So childToCenterDiff barely changes during scrolling, and every item gets about the same scale. The fix is to make both values follow orientation. For VERTICAL I use half of height and the midpoint of getDecoratedTop and getDecoratedBottom. Otherwise I keep the existing width and left/right values, so horizontal behaviour stays exactly as it is.

I branch inside the one function rather than writing a separate vertical manager, because the scaling maths after the centre calculation does not depend on the axis. The other files probably need a look: the vertical scroll path should also call scaleChildren the way the horizontal one does, and canScrollVertically may need checking. A test should confirm that in a vertical list the item at the vertical centre gets scale one and items near the top and bottom edges shrink. It should also confirm that horizontal scaling still produces the same results as before.